The detail-screen tests for the share and set-wallpaper buttons each repeat the same steps. Each one builds a storage-ready detail screen, taps a button, and reads the activity that the tap starts. Only the button differs between them. The portrait and landscape category tests have the same problem: each copies the same run of opening the categories tab, tapping the first category and paging its wallpapers. The wanted outcome is that every test states only what is particular to it. Then a new button or category test takes one line of setup, and the tests cannot drift apart.

Right now `shownWithStorage` does several things before it returns the `XiangQingActivity`. It grants the storage permission, creates the DCIM folder, registers the media provider, and waits until the `imagexq` ImageView has a drawable. After that, `shareWritesTheImageAndOpensTheChooser` and `setWallpaperHandsTheImageToTheSystemCrop` each perform a click on their own view id and call `shadowOf(detail).getNextStartedActivity()` themselves. Neither test uses the activity for anything else. I plan to move the click and the started-intent lookup into the helper and give it the view id as a parameter. It becomes `tapWithStorage(int viewId)` and returns the Intent. That matches the shape of the existing `tap(Fragment, int)` in `Shouji`, which also clicks and returns the next started activity.

I could have kept returning the activity and added a separate tap helper. But no caller needs the activity, and one helper keeps the wait-for-image step tied to the click. Clicking before the image is shown would probably produce nothing to share. The assertions on `ACTION_CHOOSER`, `ACTION_SEND`, `ACTION_ATTACH_DATA` and `assertStored` stay as they are.

The category tests in PortraitTest and LandscapeTest get the same treatment through an `openCategory` in `Shouji`. It opens `MainActivity`, takes page 1 of the pager, taps into `FenleiActivity`, finds the fragment and scrolls once. Its check of 60 items means PortraitTest now also asserts that count, which it did not check before. LandscapeTest loses its unused `Intent` import. `assertEquals` and `Robolectric` imports move into `Shouji`. I still need to check that the remaining imports in the test files are used.